The Games service proxy names its methods and parameters after things they do not do. Methods such as getSettingsIntent, loadGameDetails, joinRoomRequest, connectSession, setAutoSignIn and getWaitingRoomIntent really open snapshots, unlock or reveal achievements, load leaderboards and build the achievements or leaderboard intents. Parameter names like key, flag, x, y and personFlag hide what each slot means. Callers read as if they toggle settings or join rooms, which makes the code hard to review and easy to misuse. The methods and their parameters should be named for what each transaction does, with the wire behaviour left exactly as it is.

Each public method on GamesServiceProxy builds a request parcel, writes its arguments in a fixed order and either sends it one-way under a numeric code or blocks for a reply and reads an Intent back. The layouts are fine. The names are the problem. getSettingsIntent takes a string, two booleans and an int; judging by how it is used, that is a select-snapshot request with a title, allow-add, allow-delete and a maximum count. setPopupsEnabled and setNotificationsEnabled each write a single boolean under 6001 and 6503, and those are load-achievements and load-leaderboards calls with a force-reload flag. connectSession, connectWithRoom and joinSession (5023, 7003, 5024) carry an id, an optional step count, a client token and a bundle. That shape fits unlock, increment and reveal achievement, not sessions.

The cause is simply that the names are not tied to the service semantics. Adapters such as SetFlagCall and SetMusicCall then describe themselves in terms of auto sign-in or music. Anyone who later reads them takes those words at face value. Since the parcels are right, I want a pure rename. Every method keeps its transaction code, the order of its writes, its blocking or one-way nature and its return type. Only the method names, parameter names and the doc comments that refer to them change. For example, the comment on connectWithRoom will now say it mirrors unlockAchievement with the steps placed between the id and the token.

I could add new well-named methods and leave the old ones as deprecated forwarders. I don't want to keep two spellings of the same transaction alive, because the misleading names would keep being picked up. The callers are internal adapters that I can update alongside this. A clean rename is simpler and leaves nothing stale. submitScore and loadLeaderboardScores already have accurate names, so they only get clearer parameter names: leaderboardId, timeSpan, collection, maxResults, forceReload and scoreTag. loadLeaderboardPage keeps its name on the same basis.

There are a few edge cases to watch. loadPlayerScore writes null in the first string slot whatever name0 holds. A rename must not alter that write, and I keep name0 as the parameter name rather than invent a meaning for it. setPopupLocation takes no callbacks and writes the binder before the bundle. getSelectSnapshotIntent and getLeaderboardIntent write their arguments before the blocking call and recycle the reply after reading the Intent. None of those orderings may shift while I rename.

The callers have to follow. GetAccountCall, GetCurrentPlayerCall, GameSettingsIntentCall and GameIntentCall call the new intent getters. SetAuthCall, SetFlagCall, SetSignedCall and SetMusicCall forward to loadAchievements, loadSnapshots, loadPlayer and loadLeaderboards, and their class comments should say so. The snapshot adapters (SnapshotMetadataCall, DeleteCall) and the achievement adapters (RemoveItemCall, ClearKeyCall, SetCountCall, GetKeyCall) go through GamesService, whose own method names need to line up with this. Some adapter class and field names, such as gameId and pageIndex passed into getLeaderboardIntent, still read oddly and probably deserve a later look. I keep this change to the method names and their references.

A test should record, for each renamed method, the transaction code it uses and the exact sequence of values written to the request parcel. That includes the interface slot, the null slot in loadPlayerScore, and the binder-then-bundle order. A mismatch after a rename would then fail loudly. It should also check that the Intent getters still return what the reply parcel holds.